The HairStyle value class leans on several opaque helpers in equals, hashCode and toString: a PackedColor.unset local that nothing reads, an UnsignedLong.isEqual colour check, hand-chained WindowsHash, HashCombiner and ProtoMethods mixing, and a MathUtils2.appendTail call. These helpers get in the way while the surrounding hair-generation code is being tidied. HairStyle should behave as a plain value type: two instances are equal exactly when all eleven fields match, equal instances hash alike, and toString ends with the task id and a closing parenthesis. Only standard Java and the existing Kotlin intrinsics should be used.

Right now equals first assigns PackedColor.unset to a local i that is never read. It then compares name, imageModel, keywords and maskModel through Intrinsics.areEqual and the booleans with ==. The long color field alone goes through UnsignedLong.isEqual. hashCode hand-folds every field using WindowsHash.mixObject, HashCombiner.mixBoolean and ProtoMethods.mixLong with a multiplier of 31, and it repeats the same unused PackedColor.unset local. toString hands its last step to MathUtils2.appendTail. None of these helpers adds meaning, and they tie this class to utilities that the surrounding cleanup is moving away from.

For equality of a long, a plain == gives the same answer whether the bits are read as signed or unsigned, so I can compare color directly. The dead local goes away. For hashCode, java.util.Objects.hash over the same eleven fields, in the order the constructor takes them, keeps the hashCode contract with equals. Objects.hash accepts null, so the nullable imageModel, maskModel and taskId need no extra branches. The cost is boxing the booleans and the long on each call. For a small UI value kept in a SnapshotStateList, that cost is acceptable. The resulting hash values will not match the old ones, so I should check that nothing persists or compares raw hash codes. That seems unlikely. Writing Kotlin-style manual 31-multiplication would also work, but it would be longer and easy to get wrong.

For toString, appending str and then ")" and calling toString() on the builder is the obvious equivalent. It prints "null" when taskId is null, which is presumably what the helper did too.

Alongside this, HairGenerator now passes an extra trailing 0 to the HairStyle constructor. I need to check that the argument lands in the long color slot and that every other call site still matches the constructor. Tests should pin down a few things. Two HairStyles built from identical arguments are equal and share a hashCode. Changing any single field, color included, breaks equality. Null imageModel, maskModel and taskId are handled without exceptions. toString still ends in ", taskId=<id>)".